The parameter names on the ActivateDeviceActivityContract presenter no longer describe what the values are. In the wide bindDevice, the second slot is called "type" but holds the position. Readers and implementers are misled. The contract names should match the real meaning of each argument, with no change in behaviour.

The abstract methods in ActivateDeviceActivityContract.Presenter use names that do not fit the values passed. The wide bindDevice declares remark, type, name, detid, dpid, detpid, uid, ttype and father. The presenter implements it as deviceName, position, DeviceType, deviceSerial, validateCode, detpid, alarmId, category and identifier, and checks position for emptiness or "null" before it branches on the device type label. The contract's own Javadoc says the activity passes the remark, location and type first. So "type" in slot two and "name" in slot three are simply wrong. The three-argument bindDevice and getDeviceMsg(deviceId, detcid) are probably equally off. I still need to check their implementations so the new names match.

Java ignores parameter names when resolving overrides, so I can rename without breaking binary or source compatibility. Order and types stay as they are, which is why I rename and do not reorder. Reordering would silently swap strings at every call site. Alongside this, I tidy the presenter's capitalised DeviceType parameter to deviceType. I also give the UIhelper launcher parameters (url, deviceNum) names that match the extras they fill, and rename pay(number) to money in the renew flow. Nothing should behave differently. A test can pin down that bindDevice with an empty deviceType still shows the "请选择设备类型，否则无法完成绑定" hint, and that each known type label still routes to the same handler.